In OftenDisInfoPresenter's duplicate-review check, the dialog that warns a disease has already been reviewed sits in a variable called `fragment1`, right next to a real `Fragment fragment`. The two are easy to mix up. Give the dialog a clear name so the code reads correctly, with no change in behaviour.

In this branch the presenter casts `mRootView` to a `Fragment` named `fragment`. It then looks up an existing `OftenDisRecordPo` through `DBHelper.get().queryOftenDisRecordByRootId(mEntity.getRootId())`. If a record exists, it builds a `MISEnsureDialog` titled "重复记录", shows it on `fragment.getChildFragmentManager()`, and returns null. The dialog is stored as `fragment1`, which suggests it is a second fragment of the same kind as the host. It is really the confirmation dialog, and the real fragment is only the thing that provides the manager. That makes the `show` call confusing to read.

I'll rename the local to `ensureDialog`, after its type's role, and update the one `show` call that uses it. The variable is local to this block, so nothing else in the file refers to it. The dialog text, the null third argument, the early `return null`, and the host fragment stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that the duplicate-record path still shows the dialog and returns null.